In the guild list item binding in MPagerSub2View, the local that holds the introduction text view has the unclear name tvJ. It should say what it holds, so readers don't have to look up R.id.tv_jj to understand the binding. The rename is part of a wider pass over vague local names.

In the guild item binding, the holder looks up R.id.tv_jj and sets its text to "" plus item.getIntroduction(). The local is named tvJ, which tells a reader nothing. The other locals beside it (tvLeftTv, tvPeopleCount, tvLeft) at least hint at their role. I'll rename tvJ to tvIntroduction, after the value it shows. The view id tv_jj stays as it is. Renaming a resource id would touch layout XML and possibly other lookups, and I'd have to check for those first. Keeping the id leaves the change local to this method.

Behaviour stays the same. The lookup, the string concatenation and the setText call are unchanged. Only the variable name changes, and its scope is this one callback, so nothing else needs updating. No test is needed beyond compiling. The same cleanup applies elsewhere, such as trim to text or buttonText, parm to params, mohliView to charmListView and resave to dressCodeDialog.